The UK login handler parses the server's login response with a JSON helper library whose classes and methods have unclear, single-letter names. This makes the code hard to read, review and change, and it does not match the direction of the other client handlers, which are moving to Gson. The login handler should parse the same response with Gson's standard types. Behaviour must not change: error detection and message, the user fields, their defaults when optional fields are missing, and the list of clubs should all come out the same as today.

Right now the handler casts the parsed feed to `q_2` after calling `s_2.a(feed)`. It reads fields with `q("name")`, then `j()` for strings and `d()` for booleans. Nested values come from `u("user")` and `s("clubs")`, and the club array is walked through `q.size()` and `q(i).g()`. Reading it, I can tell `q_2` is an object, `l_2` an array and `s_2` a parser, but only from how they are used. Nobody can tell what `j` or `g` return without opening the library. That is the real cost, and it is why the sibling handlers `PageHandler` and `PaceOfPlayCurrentlyPlayingHandler` are being moved to Gson, alongside `LoginHandler`, which used a differently named `json` library.

I follow the same mapping those files use, so the whole package reads one way. The parser call becomes `JsonParser.parseString(feed)`, and the object type becomes `JsonObject`. The array type becomes `JsonArray`, and field access becomes `get(...)`. The readers become `getAsString()` and `getAsBoolean()`. Nested lookups become `getAsJsonObject("user")` and `getAsJsonArray("clubs")`, and the loop uses `size()` and `get(i).getAsJsonObject()`. I could wrap Gson in a small adapter to keep call sites unchanged, but that would hide the library behind another unclear layer, which is the problem I am removing. Direct Gson calls are plainer and match the other handlers. The `ResponseUK` fields and constructor parameter change type with them. `UkUser` and the `Club` constructor now receive Gson objects, so I need to check what `Club` accepts and migrate it if it still expects the old type.

Edge cases are where behaviour could drift. Gson's `get` returns null for a missing member, so a chained `getAsString()` throws a NullPointerException. For an explicit JSON null, `getAsString()` on `JsonNull` throws too. Every optional field in `UkUser` sits in its own try/catch, so both cases still land in the catch. `show_contact_us` and `summary_confirmation_button` still fall back to false, and the rest stay at their defaults. The required fields sit inside the outer try. If one is missing, the remaining assignments are still skipped silently, as they probably are today. `getAsJsonObject("user")` returns null when the key is absent, and `UkUser` already guards for null. If the server sends `"user": null`, the cast fails instead, and I have to confirm that the surrounding try catches it. The `jsonClubs != null` check still does its job for a missing `clubs` key, and each club keeps its own try.

For error handling, `status` is read with `getAsString()`. An "error" value still sends the Mixpanel failure event and fills `errorMessage` from `message`. If `status` is absent, the inner try handles it as before. The parsed root is cast to `JsonObject`. If the body is not an object, that cast throws, and the outer try has to absorb it.

Beyond this file, `parseString` is a static method that exists only in newer Gson releases. I need to check that the build's Gson dependency is recent enough and declared directly rather than pulled in by something else. Once every handler is migrated, the old imports can go and the old helper library can probably be dropped. I will search the project for any remaining `F7` or `H7` users before removing it.

A test should feed in a successful login payload with a user and two clubs. It should assert the user's id, email, `ggid_type` and names, and that exactly two `Club` entries are built. A second case should send status "error" with a message and check `errorMessage`. A third should leave out `show_contact_us`, `summary_confirmation_button` and the clubs key. It should confirm the two booleans are false, that no clubs are built, and that nothing throws.